The sub-account screen in the SDK doesn't compile any more. `AccountSession.getSubAccounts()` returns the app's own `UserAccount` model, but the screen still expects the SDK's `SubAccountInfo` entity. The screen needs to use the app's account model so that it builds and keeps showing the signed-in user's sub-accounts.

`SdkSubAccountActivity` reads the session's sub-accounts into a `List<SubAccountInfo>` and passes them to `subAccountView.setAccounts` only when the list is non-null and non-empty. The session now hands out `app.model.UserAccount` objects, so the declared type no longer matches. The same move from SDK entity to app model is happening elsewhere, for example `VipInfo`'s privilege list moving to `VipBenefit`. The fix is to change the import and the local list's type to `UserAccount`. I'm not wrapping or converting back to `SubAccountInfo`, because that would keep two parallel models alive.

I still need to check that `SubAccountView.setAccounts` accepts `List<UserAccount>`. If it doesn't, it has to change as well. The null/empty guard stays as it is, so an empty list still leaves the view unset. A test should sign in a user with sub-accounts, open the screen and check that the view lists them. It should also check that a user without sub-accounts leaves the view unset.